In the custom box screen, the random fill can hang the app. When it fills a side dish up to its maximum, it keeps drawing products until one can be added. If every product of that side dish is unavailable or already at its cap, or the side dish has no products, the fill never finishes and the loader stays up. The fill should stop cleanly for such a side dish and move on.

A second issue is in the cart: when replacing a product, the old item is deleted from the cart even if adding the new one failed, so the user loses the item. The old item should be removed only after the add succeeds.

Right now the random fill walks `accompagnements1` backwards. For each side dish it loops while `getQuantite(accompagnement)` is below `getQuantiteMax()`, draws a random index into `getProduits()`, and tries that product. It skips the product if it is in `SSGeolocation.shared().getUnavailableProducts()` or has reached its per-product limit. That limit is the number of times its id appears in `getProductMax()`. The existing comment already admits the problem: if nothing can ever be added, the quantity never grows and the loop spins forever. With an empty product list, `nextInt(0)` probably throws instead.

I'll add a check at the top of each pass: if no product of this side dish can be added, break. I'll put that test in a helper that matches the skip rules in the loop body. A product is blocked if it is unavailable. Otherwise it is allowed when it has no `getProductMax()` entries, or when its current count in `quantites` (null means zero) is below its limit. I'd rather re-check every pass than once before the loop, because each pick can push a product up to its cap. A fixed attempt counter would stop too early when picks are merely unlucky. I need to confirm the helper matches the in-loop conditions exactly; if they differ, the loop can still spin.

Separately, in the cart task `produitToDelete` is deleted whatever the add returned. I'll make the delete depend on `taskResult` so a failed add keeps the old item. Tests should cover a side dish where every product is unavailable, one with every product capped, and one with an empty list; each should finish without hanging. A further test should show that a failed add does not call `cartDelete`.